Other parts of seat selection, such as the wagon fragment and the selected-seats observer, cannot reach the monitoring view model's repository or the mutable seat-selection state. The selection is also typed as a nullable list, while the observer expects a plain list. Make both reachable and keep the selection as a non-null list, so the wagon screens can share and update it.

Right now `MonitoringViewModel` keeps `monitoringRepo` and `selectedSeats` private. It exposes only a read-only `seats` of type `LiveData<List<SeatModel>?>`, and the doc comment says null and empty both mean no selection. The observer's `invoke` takes a non-null `List<SeatModel>`, so feeding it from a nullable source forces null handling that the rest of the code does not want. The view model is shared through the reservation graph entry, and the nested fragment now exposes `selectSeatsViewModel`. Collaborators in that graph probably need to write the selection and query the repository directly.

I will make `monitoringRepo` and `selectedSeats` public and drop the nullability from both `selectedSeats` and `seats`. I am choosing this over adding setters or forwarding methods, because the neighbouring `NestedWagonViewModel` opens up `mutableWagons` in the same way. The initial value stays `emptyList()`. Any place that still posts null, or null-checks `seats`, needs a look, and the doc comment about null probably has to be reworded. The `isTrue` import has to point to its new home in `app.utils`. A test should confirm that the selection starts empty and that an update to `selectedSeats` reaches `seats` observers as a non-null list.